The "already selected" debug log in ToolbarDelegate.selectItem still goes through the old AppHelpers.logDebug helper. The other navigation delegates are moving off that helper, so this one should use the app.logging logging API too and log the same message.

Right now selectItem returns early when the new item has the same class as selectedItem. Before returning it calls AppHelpers.logDebug and passes LogDispatcher, the tag "ToolbarDelegate" and the message. MainActivityHeaderDelegate and BottomNavigationViewDelegate are switching to a logDebug extension imported from app.logging and called directly on LogDispatcher. In those classes the old calls passed LogDispatcher.instance, while this class passes LogDispatcher itself, which probably already works as the receiver. I'll swap the import of app.ixdetix.AppHelpers for app.logging.logDebug and call LogDispatcher.logDebug with the same tag and message.

This keeps ToolbarDelegate in step with the other delegates. It also drops one more dependency on AppHelpers. The class-comparison check stays as it is, and so does the early return. A test should select the same BottomItem class twice and check two things: one debug entry is logged with tag "ToolbarDelegate", and no further selection work runs.